The names in the game code do not agree. In the canvas and everywhere that fires projectiles, the projectile spawner, its pool and its counter are still called "shots". The camera clamp field is still called a "lock", and the enemy and effect pools and a few strings and sound handles have names that no longer describe them. This makes searching and reading the enemy and player logic confusing. I want one consistent vocabulary across the canvas, Enemy, Player and the tests. Every spawn argument, offset and camera calculation must behave exactly as it does today.

Enemy calls myCanvas.spawnShot for every projectile it fires. That covers the level-specific muzzle shots in the facing branches, the contact trigger on level 1 with its x-200 offset, and the four-shot volley. It also covers the boss reload patterns, which fire when timer%16, timer%32, timer%12 or timer%8 hits zero. Several bosses also write an int field, cameraLockX, on the Enemy instance. They set it to x-112 during states 1 to 11, to minX-112 during states 1 to 29, and to x-180 during states 1 to 998 for the later bosses. The canvas keeps a static int of the same name. Nothing here is broken at runtime. The problem is vocabulary: "shot" and "lock" do not match the names the rest of the project is settling on.

The canvas is the owner of these names, so I'll rename there first. The spawner becomes spawnBullet, and the pool and counter go with it. The static camera field becomes gameCameraX. Enemy then has to follow. Each spawnShot call becomes spawnBullet with its argument list untouched. The Enemy field cameraLockX becomes gameCameraX, together with the comment that says it stays 112 px left of the boss. I'm keeping the Enemy field name identical to the canvas static, as it is now, so one search finds both. Whether anything reads the Enemy instance field, and how it relates to the static one, still needs a look. I'm not changing that relationship here.

I considered leaving spawnShot as a thin wrapper that forwards to the new name. That would keep untouched callers compiling. But the whole project builds together, and Player and the tests are being updated anyway. A leftover alias would bring back the exact inconsistency I'm removing. A clean rename with no alias is simpler to read and lets the compiler find every missed caller.

The risk is entirely in preserving behaviour. The argument lists carry odd encoded velocities: -102, -103, 100 and 102, plus velocityX, velocityY and facing passed through directly. Those must be copied verbatim, along with the y offsets (+8, +11, +14, +23, +24, +38, +49, +56) and the x offsets (+7, +8, +16, +20). The camera expressions keep their exact state bounds, and minX stays minX in the boss that deliberately does not follow x. The comments explaining the timer counts must keep their numbers.

The same sweep touches other names in the canvas. enemyCount and enemies become monsterCount and monsters. The effect pool becomes particles. toastMessage becomes infoText, okDialogMessage becomes statusText, and sfxSwitch becomes sfxMove, while the sound resource it loads stays the same. Player's attack cases switch to spawnBullet, and the Effect class doc now points at the particles pool. LevelTest and MenuTest have to use the new names. Anything else referring to the old identifiers, probably the drawing and update loops in the canvas, still needs to be checked.

The tests are there to pin down that behaviour did not move. In the play test the monster count must be positive before play. After the player holds fire, the bullet count must rise. The pool test calls spawnBullet 300 times and expects the bullet counter to equal the pool length. After two frames it expects gameState 43. The menu test still counts kind-10 effects in the particle pool with sprite index 4. If those pass unchanged apart from names, the rename is faithful.